In the account test, the check that the menu scrolled to the right position reaches a private field through hand-written reflection inline. This duplicates field-access logic the test suite already shares, which makes the assertion noisy. It should read as a plain one-line assertion using the suite's common helper.

Right now the test asserts that after moving DOWN 12 times and UP 7 times the selected label is "Daftar". It then grabs MenuForm's private "scrollIndex" with getDeclaredField and setAccessible, and checks that getInt on the current form returns 9. That is three lines of reflection boilerplate in the middle of a readable scenario. ChatTest already exposes a static field(object, name) helper for reading private fields. I can call it and unbox the result as an Integer, so I don't need to repeat the reflection here or add another helper to this class.

The helper probably returns an Object. Casting to Integer and calling intValue keeps the comparison against 9 the same as before, assuming the helper looks up the field on the object's runtime class hierarchy. It is worth checking that it does, because currentForm's runtime type may be a MenuForm subclass. Nothing else has to change. The assertion still pins scrollIndex at 9 after those key presses.